On a goods item's detail page, the open group's "剩余时间" countdown should show the time left before the group closes. It probably comes out wrong for buyers whose device is not on UTC, such as buyers in China at UTC+8, where the hours seem shifted by the zone offset. The remaining time is a duration and should read the same in every time zone. A group that closes about 20 hours from now should show 19-something hours left. Buyers judge whether to join a group from this figure.

The group-buy tests in BuyGroupTest already open the detail page and check "1人正在参与拼团". Nothing checks the countdown text next to it. The tests run in whatever default time zone the machine has, and a UTC machine would hide the fault. My guess is that the countdown turns the millisecond difference into hours, minutes and seconds through a date formatter or calendar. That path applies the default zone's offset, which is right for a clock time but wrong for a span of time. I still need to look at the activity's timer code and change it to split the duration by arithmetic.

To pin this down, the test has to run in a non-UTC zone. I set the default to Asia/Shanghai in the @Before, after signing in and loading the config, so the detail page is built under it. I keep the previous default in a field and put it back in an @After, so other tests in the same JVM are not affected. Setting the zone inside each test would also work. Doing it in the fixture documents that every group test assumes a UTC+8 buyer.

The seeded group ends 20 hours after the test server starts. By the time the page renders, a few seconds or minutes have passed, so the exact seconds cannot be asserted. I match "剩余时间19:" followed by two-digit minutes and seconds. I pass the actual text as the assertion message so a failure shows what was displayed. A zone shift would push the hours to some value other than 19, so the pattern catches it.